The group member store is full of redundant casts and manual boxing and unboxing: a null argument is cast to a string array, and a Boolean is unwrapped by hand with booleanValue(). This noise makes the code harder to read. The code should rely on Java's own autoboxing and type inference, with behaviour unchanged.

Two spots in GroupMemberStore are affected. One passes STRINGS[8] with null cast to String[] into UserDbHelper.query. The other, in a continuation's then, casts task.getResult() to Boolean and calls booleanValue() before choosing between updateGroupInfoAsync and insertGroupAsync. The same cleanup is going on in the message sender and the group notification handler, where Long.valueOf, intValue(), longValue() and casts on return values are being dropped. Removing the cast on null is only right if no overload of query makes a bare null ambiguous. I still need to check the query signatures before I trust that.

Dropping booleanValue() leaves the cast to Boolean, and the if condition auto-unboxes it. This behaves exactly as before. A null result still throws a NullPointerException, so that edge case is unchanged. No other changes are needed in this file. The existing tests for group id lookup and for the update-or-insert path should still pass. The main thing they need to confirm is that both branches are still reached.